The purchased ticket detail screen still talks to a generic data binding class, a generic code generator and a custom observer wrapper, not to what the ticket detail layout and the rest of the app use now. The variable names it sets no longer match the layout's own names (the product detail item, the logo URL and the QR URL), so the screen's fields do not bind properly. The screen should use the layout's own binding and the app's shared QR code loader, so the ticket's purchase id, name and price show up and the QR code loads as before.

Today PurchasedTicketDetailFragment holds its binding as a GeneratedViewDataBinding. It sets three variables on it, setProductDetail, setOwnerImageUrl and setProductImageUrl, and it implements CodeGenerator.Callback. When a token id is present it calls CodeGenerator.generate and receives the bitmap in onBitmapReady. loadProductInfo also watches viewModel.productInfo through a LiveDataObserver subclass. The layout, fragment_purchased_ticket_detail, has its own binding with different variable names: productDetailItem, qrUrl and logoUrl. Its views carry the names the fragment already uses, such as navigateUpButton, stornoButton, qrCodeView, errorView and loadingView. So the fragment is written against a binding surface that does not match the layout, and that mismatch is the cause.

I will type the binding field as the layout's own binding base and call its real setters. The product detail goes to setProductDetailItem, ownerImageUrl goes to setLogoUrl and productImageUrl goes to setQrUrl. The base declares those variables as LiveData<String>, so ValueHolder<String> probably extends LiveData. I still need to confirm that before relying on it. I could keep the generic binding and add setters to it with the old names. That would keep a second vocabulary alive, though, and the layout still would not bind through it. Matching the layout's names is the smaller and more honest change. The view field names the fragment reads already exist on the base, so the click listeners and visibility toggles stay as they are.

For the QR code I will switch to QrCodeLoader.load(tokenId, this). The fragment then implements QrCodeLoader.Callback, so onBitmapReady becomes onCodeLoaded. Its body still puts the bitmap into qrCodeView, and errorView still works as the tap target. The error path goes with it, and I need to check that the loader's error callback has the signature the fragment already implements. The LiveDataObserver wrapper becomes a plain androidx Observer. The comment in loadProductInfo says the observer removes itself once it reaches a final state. That only stays true if onChanged really calls removeObserver. The wrapper may have done that for it, so I have to check the body. The view model's loadTransportDistance already drops its source on any status other than LOADING or INIT, but that concerns the source, not the fragment's observer. The class javadoc still names CodeGenerator and onBitmapReady and needs a look too.

With CodeGenerator, GeneratedViewDataBinding and LiveDataObserver gone, the imports change as well. Observer, QrCodeLoader and the binding base come in. Other callers of the old types elsewhere in the project still need a check before anything is deleted.

A test should inflate fragment_purchased_ticket_detail with DataBindingUtil under the app theme. It should set a ProductDetailItem built from JSON with purchaseId, productName and costInfo, then run executePendingBindings. It should assert that nameView shows the purchase id and mboundView4 shows the product name. It should also assert that the price view shows BalanceFormatter.format of the cost followed by a space and lbl_currency. That proves the variable name the fragment now sets is the one the layout's expressions read.